The user profile record stores almost every server field under an unrelated name: "sex" goes into avatar, "name" into email, "schoolId" into cover, "bgimage" into school, and so on. The organisation list is called members. Anyone who reads a profile or passes registration ids between screens has to remember this private mapping, and the mismatch is easy to get wrong. I want each of these values to live under a name that says what it holds, matching the JSON key it comes from. The data that is parsed, stored and passed along must stay exactly the same.

Today the profile handler reads the "data" object and copies most keys into UserInfo2 setters that have nothing to do with them. "bgimage" goes to setSchool, "bloodType" to setHobby, "departmentId" to setIntro, "schoolId" to setCover, "stuNo" to setCompany, and "professionalName" to setCity. The org entries end up in setMembers. A comment above the block asks readers to keep each pair together because consumers rely on this mapping. So the meaning of every field sits only in that comment and in the heads of the people calling the getters.

The root cause is the field names in UserInfo2 itself. I could leave the names alone and document the mapping more thoroughly, or add constants, as that comment implies. But that keeps the trap in place for every caller. The registration screens already need their own comments to explain that "cover holds school" and "birthday" holds the major. Renaming the fields, getters and setters after their content fixes this at the source. Each assignment in the handler then reads as key to matching setter. I will rename maritalStatus, realName, sex, schoolId, schoolName, the department, college, professional and year ids and names, stuNo, bgImage, bloodType, constellation, hobbies, hometown and orgList.

Several pairs keep their existing fields here: industry, major, nickname, job, badge and tag. The "email" key also still goes to setNickname. ApiParser maps "maritalStatus" into setNickname as well. Whether those assignments are correct still needs a separate look. The class comment says that unset values come back null except nickname and the field that is now stuNo, so it should name stuNo instead of company.

Everything that calls the old accessors has to move along with the class. ApiParser fills the same record. RegisterActivity and RegisterZhuanyeActivity pack the school, department, year, college and major ids under "user_intent". RegisterPhoneActivity has to read them back by the new names. RegisterYearActivity's single-major shortcut and the temp user kept in MyApplication need checking too. UserInfo2 is Serializable and travels in a Bundle, so renaming fields changes its serialized form. That is fine within one run, but I should probably confirm that no serialized instance is stored anywhere and read back later.

The parsing behaviour itself stays the same. optString still returns an empty string for missing keys, and getJSONArray("orgList") still throws when the array is absent. The org list is still built in server order and handed over as the same instance. A test should give the handler a data object in which every key has a distinct value, then check that each new getter returns the value of its matching key. It should also check that getOrgList returns the entries in server order and is the very list that was built.